Several Kotlin files import javax.inject.Provider under the unclear alias a_2, so constructor parameters and properties read as a_2<IxvaVio> or a_2<String>. Readers can't tell what the type is without checking the imports. These types should use the plain Provider name so the code is readable and consistent.

In RemoteDeleteCall, javax.inject.Provider is imported as a_2, and the ixvaVioProvider constructor property is typed a_2<IxvaVio>. The alias changes nothing about behaviour. It only hides a well-known type behind a meaningless name. It is unclear why it was introduced. The same alias shows up in DeleteTaskImpl, ConnectionWrapper, MediaImageFactory, GenericMediaImageFactory, FujiPrintConfig, LocalItemResolver and WorkerFactoryImpl, so I'm fixing them all together rather than leaving a mix of spellings.

The fix is to drop the "as a_2" part and write Provider<T> everywhere the alias was used. Since it is the same javax.inject.Provider type, injection wiring, override signatures on interfaces like ConnectionWrapper, and nullability such as Provider<String>? stay exactly the same. The one thing to watch is a file that already has another type named Provider in scope, where the plain import could clash. I should look for that before building. No new tests are needed. A successful compile and the existing tests passing show the rename is neutral.